The HUD effects address the render stage's frame clock under the name `ticker`. They cannot reach it that way today, because `ticker` on the stage is a private lazy holder for the pause/skip timer. The effects need to read the frame clock by that name without being rewritten. The stage's own pause-skip timer must keep working as it does now: it is hooked to the tick listener, started while paused, stopped on resume, and unhooked on dispose.

In GlRenderStage, `clock` is the public frame Ticker. `ticker` is a private `lazy { createTicker() }` that holds a separate timer. While the stage is paused and not already skipping, that timer gets started so that it periodically sets skipFrame. It is stopped on resume, and its onTick has the tickListener added in requestTickerHook and removed in dispose. The HUD effects expect a public `ticker` that means the frame clock. Because the private lazy property already uses that name, I can't expose one beside it.

So I rename the private lazy to `tickTimer` and point every use at it: requestTickerHook, the resume path, dispose, and the paused-start check in the frame loop. Then I add a public read-only `ticker` that returns `clock`. I make it a getter rather than a second Ticker instance, so it stays the same object the stage disposes and ticks. A second instance would split listeners between two tickers. The rename changes no behaviour, because everything that touched the timer now touches `tickTimer`, and the lazy is still created on first use.

Any subclass or other code that relies on the old private name can't exist, since the property was private. It's still worth searching for reflective or string-based access, though. A test should check that `stage.ticker` is the same object as `stage.clock`. It should also check that pausing still starts the skip timer and resuming stops it, and that dispose removes the listener from the timer, not from the clock.